The template proposal code is hard to read and maintain. It uses the reactive library through short, unclear names: a container type called b_2, and single-letter methods such as a(), b(), c() and f() for subscribing, adding, disposing and delivering events. A reader cannot tell an error callback from a completion callback without tracing overloads. Each call should instead use the standard RxJava 2 type and method names. Behaviour must stay the same: saving a template still dismisses the dialog and shows the add-error message on failure, and disposeAll() still cancels pending work.

Right now ProposalHandler keeps a b_2 container of subscriptions. disposeAll() calls a() on it. saveTemplate builds an anonymous subscriber of an unclear type. That subscriber overloads a(Throwable), a() and a(Long) for error, completion and item, and calls c() on itself to release itself. It is registered through b() and attached with .a(). The template-copy path subscribes with f(...) and hands the result to b(). Every step is legible only from overload shape. I am mapping each one to its RxJava 2 name. The container becomes CompositeDisposable and the subscriber a ResourceSubscriber. The callbacks become onError, onComplete and onNext, the self-release becomes dispose(), and registration becomes add().

For disposeAll() I am using clear(), not dispose(). A handler may start another save after disposeAll(). After dispose(), the container would dispose anything added later at once, so that later save would be silently dropped. I take clear() to match what the old a() call did, but that still needs a check. In saveTemplate, subscribe(observable) returns nothing, and that is fine because the subscriber is already added beforehand. In the copy path, subscribeWith is the right call because it returns the CallbackSubscriber, which can then go into the container. I still need to confirm that insertTemplate and saveTemplate on the view model return Flowables, so that these subscriber types fit.

This cannot be done in this file alone. CallbackSubscriber's base class and callback names change at the same time, becoming DisposableSubscriber with onNext, onError and onComplete. TemplateDownloadDialog, LoginCheckerImpl and RegistrationFormFragment use the same opaque names, so they have to move in step or nothing compiles. Tests should pin the behaviour that must not shift. A failed insert dismisses the dialog and shows Error_template_add. A completed insert dismisses the dialog. disposeAll() cancels a save that is still pending. A save started after disposeAll() still runs.